The test tapOnParkingMarksItReadAndShowsItOnTheMap is unreliable. After the journal data screen opens, it reads the parking record and the row's position through the row view it captured before the tap. That view may have been recycled or detached by then. The test should check the parking entry that was tapped, whatever the list does with its views.

Right now the test captures `row` before starting JournalDataActivity. After `waitFor`, it calls `record(row)` and `journal.getPositionForView(row)` on that same view. Once another activity is on top and the journal list has refreshed to show the read state, the adapter can rebind or recycle that view. `getPositionForView` can then return INVALID_POSITION or a different position, and `record(row)` can return whatever record the view now holds. So the assertions may not be about the parking entry that was tapped.

The fix is to resolve everything tied to the view before the tap. I take `pos` from `getPositionForView(row)` and `parking` from `record(row)` up front. Afterwards I assert on `parking.getValue(9)` and look up the visible child at `pos - getFirstVisiblePosition()`. This probably assumes the list doesn't scroll or reorder during the round trip. If it could, `getChildAt` could return another row rather than null, so the check might pass on a row that is not the tapped parking. The test should still pin down two things: the tapped parking's value 9 becomes "0", and the row at that position shows jp_indicator_message_read.